This fragment drives its pull-to-refresh layout and the router through unclear one-letter methods: `a(false)`, `b(true)`, `g()` and `ARouter.a()`. Nobody can tell what they do without digging, and they probably don't match the libraries' public API. The calls should use the libraries' own descriptive methods. Behaviour must stay the same: refresh on, load-more off, refresh finished after each load, and the refund navigation intact.

Right now the fragment sets up the layout with `a(false)`, which turns load-more off, and `b(true)`, which turns refresh on. On both the success and the error paths it calls `g()` while `isRefreshing` is set, which ends the refresh animation. The refund button gets the router through `ARouter.a()` and opens "/dcw/PreSaleApplyRefundFm" with `deliveryType`, `busType` and `busId`. I map each call to the named method with the same meaning: `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `ARouter.getInstance()`. The other fragments get the same renames, plus `finishLoadMore` for `h()`, `finishRefresh(500)` for `c(500)`, and the banner setters. I rename in place rather than add a wrapper around the layout, because a wrapper would hide the library calls again.

The risky part is overloads. `a` takes a boolean in one place and a listener in another, where it means `setOnLoadMoreListener`, so I decide each call from its argument, not its letter. In other spots, such as the `SpaceItemDecoration` import path, I still need to check that everything builds. A test should confirm three things. The refresh indicator stops after both a successful load and a failed one while refreshing. Load-more starts disabled. The refund click still passes all three extras.